The guest login background task leaks its network input stream whenever something fails after the stream is opened, for example a parse error or a null parsed response. The stream should be closed on every path, success or failure, so connections and resources are not left hanging.

Today the task opens inputStream inside the try, parses it into gsonGenericAccessUuidResponse, copies out status and uuid, and only then closes the stream in a nested try. Any exception thrown before that point jumps straight to the outer catch, which logs through ZCrashLogger. The stream is never closed on that path. A null parsed response is exactly such a case, so failures quietly leak the stream.

I'll move the close into a finally block attached to the outer try. To reach inputStream there, it has to be declared as null before the try. The finally needs a null check because the exception can happen before the stream is assigned, or the stream itself can come back null. I'll keep the inner catch that logs close failures, so a close error never escapes doInBackground. I'm not using try-with-resources because it would change how the stream is declared and how the exception flow reads. Status and uuid still keep their previous values on failure, as the comment says.

A test should make the parser throw after the stream is opened and check that close is called. It should also feed in a null stream and check that nothing throws beyond the logged exception.